After a successful sign-up, the app goes straight to login, but it hands the login step the phone number as the password instead of the password the user just typed. The auto-login after joining should use the typed password. Otherwise it fails or sends the wrong credential.

JoinResultHandler runs when the join call returns. When isJoin is true, it takes the email text from activity.viewModel.email as the id. It then builds the char-array password from viewModel.phone and passes both to Navigator.openLoginExecution. The comment even says the phone text goes in as the char array. The cause is plain: the wrong field is read. The fix is to read viewModel.password instead and correct the comment to match. The id and the isJoin guard stay as they are, and the password is still handed over as a char array, not a String.

For the test, I fill the email, password and phone states with distinct values in JoinActivityTest. Then I invoke JoinResultHandler(activity) with true and read the "pw" char-array extra from the next started activity. It must equal the typed password, not the phone, which is why the two values have to differ.